The TrackActivity injector binding still uses the old Activity-specific map key and a factory type bounded to Activity. Newer Dagger Android releases drop that key, so this binding no longer compiles with the upgraded library. TrackActivity injection needs to keep working on the current Dagger version.

Right now ActivitiesInjectorModule_ContributeTrackActivity binds TrackActivitySubcomponent.Builder into the injector map under @ActivityKey(TrackActivity.class), and it returns AndroidInjector.Factory<? extends Activity>. Recent Dagger Android versions removed ActivityKey and key their injector maps by Class, with factories typed as AndroidInjector.Factory<?>. So this binding stops compiling, and even if it did compile it would land in the wrong map. I'll switch the key to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. That leaves the android.app.Activity import unused, so it goes. The subcomponent and builder stay as they are.

I could instead let @ContributesAndroidInjector regenerate this class. But the file looks like that processor's output kept in source, so the small edit is enough for now. Other hand-written modules that use ActivityKey probably need the same change, and I still need to check them. To test it, the graph should compile, and launching TrackActivity should inject its fields without a missing-injector exception.